The shop popup settings view model still uses an older set of helpers for requests and the loading indicator. Other view models have moved to the shared base (showDialog/dismissDialog, addSubscribe, ResultCallback) and to Gson JsonObject request parameters. This one should match them, both so it compiles against the shared base and so it behaves like the rest of the app. The screen also needs a working back action in its title bar that closes it.

Today WebShopPopupSetVM loads the popups and the link list, and saves the popups. It wraps each model call in launchOnUIThread with a RequestCallback, and it brackets the work with showLoading and hideLoading. savePopups accepts a RequestParams object built by the caller. Neighbouring view models such as WebShopPopupImgVM, DeliverGoodsVM and OrderListViewModel are moving to showDialog/dismissDialog, addSubscribe, ResultCallback and Gson's JsonObject/JsonArray. Left alone, this class would be the odd one out and probably would not build against the updated base and model.

The cleanest fix keeps the flow exactly as it is and swaps each helper for its counterpart. savePopups takes a JsonObject, and the caller builds it the same way it built RequestParams. I keep the existing quirks. On success, loadPopups dismisses the dialog after setting popupList, while loadLinks dismisses it before setting linkList. The save path still shows "保存成功" and dismisses the dialog only on success. I don't add failure handling here, because that belongs to ResultCallback's defaults and is worth a separate look. I am also adding a public titleImage, an ImageSource whose ActionCallback calls finish(), so the layout can bind the title-bar back button the way other screens probably do.

Other things need to change with it. Whatever builds the save parameters must switch to JsonObject with addProperty. ShopPopupModel's getShopPopup, updateShopPopup and getShopPopupLinks must accept ResultCallback and JsonObject, and must return something addSubscribe accepts. The layout needs binding to titleImage. A test should check that each load or save sets the expected LiveData and dismisses the dialog on success. It should also check that savePopups sends the JsonObject through unchanged and that the titleImage callback finishes the screen.